In the adaptive track selection, the first selection for a period is made as soon as `updateSelectedTrack` runs, even before any cached chunk is known. That initial choice cannot be made again, so it can lock in a poor track. It should wait until a cached chunk makes a real choice possible.

Right now `updateSelectedTrack` resets `foundCachedChunk`, stores `queue` and `mediaChunkIterators` on the instance, and always calls `super.updateSelectedTrack`. It then clears those fields and acts on `foundCachedChunk`. The parent's first pass sets the initial selection and moves `selectionReason` off `C.SELECTION_REASON_UNKNOWN`. That initial selection only happens once. If it runs while nothing cached is reachable, the cache-aware logic loses its only chance to shape the starting track.

So I will guard the super call. It runs if a selection has already been made, meaning `selectionReason` is no longer `C.SELECTION_REASON_UNKNOWN`. Otherwise it runs only if some track index in `0 until length()` passes `canSelectFormat` with that format's bitrate and an effective bitrate of 0. I am probing with 0 so that bandwidth does not count. Only the cache check inside `canSelectFormat` can allow a format, which is probably what the override does, but I still need to confirm it. I keep the field set and clear around the call, because `canSelectFormat` may rely on them; that also needs a check. The change needs the `C` import.

Tests should pin down three things. No initial selection happens while no format is cached. Selection starts once a cached chunk appears. Later updates always reach super.